The friend lend-me screen decides whether a friend's cached book list has gone stale using an inline 10-minute literal. The community screens are moving their magic values to shared names, so this expiry should come from that one place. Behaviour should not change.

In FriendLendMeActivity, the code reads the creation time of the first cached row in title order. It compares the current time minus that value against 10 * 60000. If the difference is larger, it deletes the friend's rows from CommunityProvider.FRIEND_BOOKS_CONTENT_URI so they are fetched again from offset 0. The window is written as a bare expression, while the other community activities are switching their intent extra keys and list filters to CommunityConstants. I'll reference CommunityConstants.CACHE_EXPIRATION here and add the import. I'm not keeping a local constant, because other readers of the same cache should share one value.

I need to check that CACHE_EXPIRATION is defined as 600000 ms and is a long-compatible type, so the strict greater-than comparison behaves as it does now. The nearby comment still describes the 10-minute figure and should stay accurate. A test should show that a row aged exactly 10 minutes is kept and one slightly older triggers the delete for that friend_account_id.